The Crashlytics-facing code in ConfigKey is hard to read and maintain. It talks to helper types through opaque names like s_2, M5.a_2, T2.a_2, a5.d_2, T4.c_2 and S4.h_2, and to fields like v, w, x, z, C, D and f. You can't tell what the development-platform constructor or the settings continuation actually touches. I want these collaborators and their fields to carry descriptive names: provider, controller, cache, request, workers and utility helpers. Behaviour must stay exactly as it is. The tests that build these objects should use the same readable names, so reviewers and test authors can follow the settings and platform-detection flows.

ConfigKey has two paths that reach into Crashlytics helpers. The first is the constructor that takes a platform provider. It looks up the resource id for "com.google.firebase.crashlytics.unity_version" through S4.h_2.d, using provider.v cast to Context. A nonzero id means Unity, and its string is read as the version. Otherwise it tries Flutter detection by opening an asset. The second is then(), the settings continuation. It blocks on the network worker's executor, reached as (primary as T4.c_2).c.v, and submits S4.r_2(3, this). If JSON comes back, it parses it and writes it to a cache file with expires_at added. It closes the writer through S4.h_2.b and logs the settings. It stores the instance identifier in shared preferences, sets the settings AtomicReference, and completes the pending TaskCompletionSource.

Nothing here is functionally broken. The problem is that every name is opaque, so a reader has to guess what controller.z or controller.D means. I want each collaborator renamed to what it actually is. The provider becomes DevelopmentPlatformProvider with a context field. The workers become CrashlyticsWorkers with network.executor. The settings job becomes SettingsFetchCallable. The controller becomes SettingsController, with settingsJsonParser, settingsRequest, context, cachedSettingsIo, settings and settingsTask. The cache becomes CachedSettingsIo.settingsFile, and the request becomes SettingsRequest.instanceId. The static helpers become CommonUtils.getResourcesIdentifier and closeOrLog, plus SettingsController.logSettings.

I considered a lighter option: keep the old types and add comments, or wrap them in local accessors inside ConfigKey. That leaves the names opaque everywhere else, including the tests, which set these fields directly. Renaming the types and fields at their definitions fixes every caller at once. I'm keeping the explicit casts, such as controller.settingsJsonParser as SettingsJsonParser and controller.cachedSettingsIo as CachedSettingsIo. The declared field types probably still need checking, and dropping the casts is a separate cleanup.

Ordering and semantics must not move. expires_at is still put before the write. The writer is still closed in finally even when it stays null after a failure, so closeOrLog has to tolerate null the way the old helper probably did. Logging still checks Log.isLoggable("FirebaseCrashlytics", 2). The shared preferences name "com.google.firebase.crashlytics" and the key "existing_instance_identifier" stay unchanged. A null settingsJson still skips caching and applying. The argument 3 passed to the callable stays the same.

Outside this file, the renamed classes and fields have to exist under the crashlytics package. The app.platform.s_2 import is replaced by crashlytics.DevelopmentPlatformProvider. Any other users of the old names need updating, which still needs a look across the project. The test file needs its imports and fixture builders rewritten: the controller(File) helper, the workers(JSONObject) helper, and the provider setup in the platform test.

The tests should pin down behaviour rather than names. With a context whose resources resolve the Unity id to "2022.3.1f1", the constructor should report that as secondary. With a plain context that has no Unity string and no Flutter asset, primary should be null. For the continuation, a synchronous fake executor that answers with known JSON should leave a cache file containing the JSON plus expires_at. It should also leave "install-7" stored as the existing instance identifier, the settings reference set, and the task completed with the same parsed settings. A null answer should leave the cache untouched.